In the settings screen, the cached user info field is only updated when an event arrives. After refreshProfileImage reloads "USERINFO" from Hawk, the field can still hold stale data. It should match what was just read, so later profile-image decisions use current information.

Right now refreshProfileImage reads "USERINFO" from Hawk into a local variable and uses that local copy to load the image through d_2.A. It recomputes hasProfileImage from the field only when the field is non-null, and onEventReceive is the only place that writes the field. So if the stored user changes and refreshProfileImage runs before any event, the field keeps an old value. That can make hasProfileImage, and probably the edit-photo options, disagree with the image on screen.

The smallest fix is to assign the freshly read value to this.userInfo inside refreshProfileImage, before the image call. I would rather do that than add a second Hawk read somewhere else. A null read now clears the field, which seems correct, since the local copy already falls back to an empty image string in that case. The field's doc comment needs updating to name both writers. A test should change USERINFO, call refreshProfileImage, and check that the field matches the new value, including the null case.